Code that reads the local contacts database looks a contact up by user id through several differently named methods. In this screen it uses queryByUid, while other screens use queryContact, findByUserId or getContact. Unify this so every caller uses the one supported lookup, and behaviour stays consistent across chat screens.

When the group-send screen rebuilds a saved record's recipients, it looks up each id from getUserUidList with getContactDao().queryByUid. Elsewhere in the app the same lookup goes through queryContact, getContact, or contactDao().findByUserId. The contact DAO is being consolidated on a single lookup, findContact, and a single save, saveContact, so the older names should probably go away. This screen has to follow.

The fix here is a drop-in rename at both places, one in each of the two loops. The lookup order stays the same: the user list tries contact first, and the second list tries group first. The null checks and the catch-and-continue handling also stay the same, so an id filed in the wrong list still resolves. I need to confirm that findContact returns null on a miss, as queryByUid did. The new DbManager test pins that down: a lookup of an unsaved id returns null, and saveContact replaces an existing row. Other callers of queryByUid probably need the same update.